In MainFrame's actionPerformed, the checks for which button fired are wordy and indirect: each one tests instanceof JButton, casts, and calls equals against the field. The code should say plainly which of the two buttons was pressed, while the chooser and convert actions behave exactly as before.

Right now actionPerformed asks whether event.getSource() is a JButton, casts it, and calls equals against buttonChooseFile or buttonConvert. JButton does not override equals, so this is just a reference comparison with extra noise. Comparing the source directly with == against each field means the same thing and reads more clearly. The instanceof guard adds nothing, because a source that isn't a JButton can never be the same reference as either button. Every other part of actionPerformed stays as it is: the chooser branch, reading getSelectedFile after the chooser has run so a file picked by the same click counts, and the convert branch's "File not found." check.

Alongside this I also drop the unneeded (short) casts on the width and height passed to intToBytes in FileConverter. A test should confirm that clicking each button still runs its own branch and nothing else.